The GPS power spectral density filter carries redundant local variables. One value, the noise portion, is only a copy of the overlap portion. The overlap frequency bounds are declared on one line and assigned later. This makes the filtering math harder to read, and it suggests that noise and signal scaling might differ when they do not. The code should express the same computation more directly, with identical numerical results, in step with similar tidying across the GPS communications classes.

In the filter path of GpsPowerSpectralDensityFilter, I compute overlapPortion as computeBandwidthOverlapPortion(signal) divided by GpsSpectra.spectrumFullIntegral(m_signalType, m_blockType). Then I immediately copy it into noisePortion, and that copy is used once, to scale the incoming signal's noise temperature before adding m_noiseTemperature. The comment above already says the noise temperature is scaled by the same fraction. A separate name only invites a reader to look for a difference that isn't there. I'll drop noisePortion and use overlapPortion directly in the constructor argument. Keeping a distinct variable as a hook for a future, different noise scaling isn't justified by anything in the code today. Further down, in the bandwidth-overlap computation, overlapLowerTxFrequency and overlapUpperTxFrequency are declared bare and then assigned m_lowerFrequency and m_upperFrequency. I'll initialize them at declaration.

This is purely behavior-preserving. There is no new branching, and the overlap-band check and edge arithmetic stay untouched. The same flavor of cleanup applies to the sibling classes: inlining the hash constants, the receiver channel lookup, and the platform variable. A test should pin down that a filtered signal's output noise temperature still equals the overlap fraction times the input noise temperature plus the filter's own noise temperature. It should also check that the partial-overlap and full-overlap cases produce unchanged power and bandwidth values.